A menu with two or three items crashes in the horizontal menu animator. Its layout always reads the first four items, so it indexes past the end of the list. Menus of two to four items should lay out in a single row, with an optional fifth item centred below.

Right now the layout in HorizontalMenuAnimator is guarded by menuItems.size() >= 2, but the loop inside it always runs j from 0 to 3 and calls menuItems.get(j). The existing comment even admits this: a menu reaching the loop needs at least four items. So a two- or three-item menu passes the guard and then throws on get(2) or get(3). I could raise the guard to four items, but then small menus would get no layout at all, and that is not what we want. Instead I'll bound the loop by Math.min(4, menuItems.size()) so a short menu fills only as many row slots as it has items. Empty and single-item menus keep being skipped.

I also need to fix the comments and the class doc so they say "up to four". The fifth-item handling and the offset tweak for four-item menus still need a look for assumptions about the count, and perhaps centring for short rows. A test should lay out menus of 2, 3, 4 and 5 items, expect no exception, and check the x offsets of the row items.